The party list's "reset cover" admin action still calls the old `getApiService().resetCover(roomNo)` helper. The rest of the app is moving to the shared `ApiManager` API service and its endpoint names. This screen should make the same cover-reset request through that shared service, so the old helper can be dropped everywhere.

Right now `PartyViewHolder` shows an `AlertDialogBuilder` with "reset cover". On "yes" it calls `getApiService().resetCover(roomNo)`, imported from `com.velmenia.live.core.utils`, and pipes the result through `ApiResultTransformer`, `subscribeOnIO` and `observeOnMain`. Other callers are switching from that helper to `ApiManager.getInstance().apiService`, and the endpoint names change along the way: `giveAmount` becomes `roomApply` and `getRankList` becomes `getCenterRanking`. The cover reset on the new interface is `resetLiveUserImage`.

I'm only swapping the import and the call. The dialog, the transformer and the threading stay exactly as they are. I'm not adding a local wrapper, because the other call sites call the manager directly. Before relying on it, I still need to confirm that `resetLiveUserImage` takes the same `roomNo` argument type and returns an observable that `ApiResultTransformer` accepts. A check should confirm that confirming the dialog sends one reset request for that room number.